Several Robolectric test classes each carry their own copy of the helpers that build a fake BLE scan result and reach the shadow LE scanner, and one test builds a device inline. The copies drift apart, so tests should share one definition.

Right now DiscoveryTest has private bleResult and bleScanner helpers. DevicesFoundTest has near-identical ones, and ProtectionTest builds a ShadowBluetoothDevice inline and looks up the scanner through BluetoothManager by hand. The copies already differ: DiscoveryTest's bleResult takes an rssi argument that defaults to -50, while DevicesFoundTest's always uses -50. I want a single version of each helper on AppTest, the common base class, so every test gets it by inheritance instead of each file redefining it.

Once the shared versions exist, DiscoveryTest's private copies have to go. Otherwise they would clash with the inherited protected members. Its ShadowBluetoothDevice import becomes unused as well. The shared bleResult has no rssi parameter, so I still need to check that no DiscoveryTest call passes a custom rssi. I think none does, but if one does, the base helper needs that parameter back. No new tests are needed. The existing discovery, devices-found and protection tests should still pass unchanged against the shared helpers.